The adapter overrides use parameter names like `i` and `viewGroup`, which say nothing about their role and differ from the names in the Android framework documentation. Rename them to the conventional names so the adapters read consistently across the project. Behavior must not change.

In AddOrderTimeAdapter, getItem and getItemId take a parameter called `i`. getItem returns timeData.get(i) and getItemId returns i. getView already calls its index `position` but calls its container `viewGroup`. I will rename `i` to `position` and `viewGroup` to `parent`, which match the BaseAdapter signatures. Every use of `i` inside the two methods has to be updated too, or the code will not compile. The same cleanup goes in the other adapters: `arg0` becomes `v` in the onClick handlers, and onItemClick's parameters become `parent`, `view`, `position`, `id`.

This is a pure rename. Java does not bind overrides by parameter name, so nothing else has to change. I leave the getView body and the inflate call alone. Before renaming I need to check that no renamed identifier shadows or collides with a local or a field in the same scope. That applies especially to `parent` and `position` in getView, where the final `position` is already used. No new test is needed. Compiling, plus the existing list behavior staying the same, covers it.